The move-to-folder code stores its folder and name lists as raw, unparameterised Lists. Whenever the chosen folder is read back, an explicit FolderBean cast is needed. The lists should carry their element types so the compiler checks them and the casts are no longer necessary, with the move behaviour unchanged.

In MoveToFolderChoiceListener, the folder id for the script is read with runnable.folderList.get(index). That list is a raw List on MoveToFolderRunnable, so the element comes back as Object and has to be cast to FolderBean before getId() can be called. The only thing this file imports FolderBean for is that cast. Nothing is broken at runtime. The weakness is that a wrong element type would only show up as a ClassCastException instead of a compile error. ScriptFragment's MoveToFolderTask has the same pattern.

I'm typing the fields and constructor of MoveToFolderRunnable as List<String> folderNames and List<FolderBean> folderList. With that, get(index) here already returns a FolderBean, so I can drop both the cast and the import. I'm doing the same for MoveToFolderTask. While I'm at it, I'm renaming the callers' local "folders"/"items" lists to folderNames, because they hold names and not beans. The behaviour stays the same: set the folder to the id string, call updateScript, refresh the list from the previous folder, then show the toast. A test should pick an index and check that the bean ends up with that folder's id, that it has left the old folder's list, and that the index-to-folder mapping still matches the order of the names.